When the FB, Panda and GO sport sources refresh their game token, the request identifies each platform by its Nami source number. That is probably not the identifier the token endpoint expects, so a refresh can fail to return a fresh token. Each request should carry the platform's own id.

Right now `FbRemoteSource` calls `getGameSportTokenV2(arrayListOf(SportPlatform.FB.namiSourceNumber))` and then walks `result.data` to save what comes back. `PandaRemoteSource` does the same on code "0401013", and `GoRemoteSource` does it on a 401. `namiSourceNumber` looks like a data-source number with its own meaning. If the token service keys on a different platform id, it probably returns nothing for FB, and the stored token stays stale. The FB comment says callers rely on the new token for their next call, so a stale token there matters.

I won't change what `namiSourceNumber` returns, because other code probably depends on it meaning what it means now. Instead I'll add one `platformId` mapping on `SportPlatform` in `app.common` and use it in all three sources, so they send the same kind of value. I still need to check that the loop over `result.data` matches entries against this id and not the Nami number. A test should pin two things: each platform's refresh request carries its platform id, and the returned token is saved for that platform.